The editor update tests still require that calling `AztecTextWorker` from a background thread fails with an `IllegalStateException`. That restriction is no longer part of the contract we want to hold the worker to. The suite should stop enforcing it, and the test file should stay free of leftover imports.

`AztecTextUpdateTest` has two tests. The kept one submits work to a single-thread executor, idles the main `Looper` through Robolectric until the future is done, and then checks the resulting HTML with the cursor marker. The other, `workerRefusesOtherThreads`, builds an `AztecText`, calls `AztecTextWorker` with a `SpannableStringBuilder` from an executor thread, and asserts that the `ExecutionException` wraps an `IllegalStateException`. A test that requires off-main calls to fail sits oddly beside one that drives an update from a background executor. It also fixes a thread guard in place that we no longer want to promise. The worker's own thread handling probably still needs a look so it matches.

I'm dropping that test rather than rewriting it to assert the opposite. The kept test already covers the background-thread path end to end through the looper. Once the test is gone, `assertThrows` and `ExecutionException` have no other use in this file, so their imports go too. `Executors` and `Future` stay because the kept test uses them. The remaining test should keep pinning the exact HTML result after the looper idles.